The sheet field box and the add button build their starting modifier from a separate no-op modifier type. The rest of the UI code is moving to a single Modifier type. These two composables should start their placement chain from that same root. Then modifier chains stay consistent across screens, and the leftover type can eventually be dropped.

Right now SheetFieldBox passes NoOpModifier into UiHelpers.position with x and y. It then extends the result with extentX and extentY through Padding.extend and adds a background. AddButton does the same positioning and then tags the result with testTag through CallUiHelpers.tag. Other renderers are switching from NoOpModifier, UiModifier and similar types to Modifier, with Modifier3.INSTANCE as the empty starting value. These two call sites are left referring to the old root.

The fix is to pass the Modifier root instead of NoOpModifier. The position, size, background and tag calls stay as they are. I'm not adding a local alias or a wrapper, because that would keep the old type alive. In this file the bare name Modifier is used where the other files use Modifier3.INSTANCE. I still need to check that Modifier resolves to the empty modifier object here and not to a type, or these calls won't compile. UiHelpers.position and CallUiHelpers.tag probably also need to accept Modifier, and Lists.iconButton needs to take the result. A test should confirm that the field still lands at x and y with the given extent, and that the button still carries its test tag.